The hot special-column item's binding exposes its views under names that no longer fit what they show. The cover image is called imgCover and the column-name label is called tvLesson. Sibling follow-feed item bindings are moving to consistent names such as tvColumnName for the same kind of label. Callers that read this item's views should use matching, descriptive names: image for the picture and tvColumnName for the column name. tvTitle stays as it is. The view ids and the binding behaviour must not change.

Right now ItemFollowSpecialColumnHotBinding holds a ShadowConstraintLayout root and three views. It looks up an ImageView under id 2131362275, stored as imgCover, and a TextView under 2131363003, stored as tvLesson. Then it finds tvTitle. If any lookup returns null it breaks out of the missingId block, and it throws a NullPointerException that names the missing resource. The field names are the only problem. tvLesson reads like a lesson count, but it is probably the column's name. The related recommend-column binding uses the same two ids and is being renamed to tvColumnName at the same time.

I am renaming the fields, constructor parameters and local variables: imgCover becomes image and tvLesson becomes tvColumnName. Ids, view types, lookup order, null checks and the root cast stay untouched. A compatibility alias that keeps the old field names next to the new ones would be possible, but it would leave two names for one view. These bindings are generated from the layout ids, so the names should probably change at the source, in the layout itself. Otherwise the next build regenerates the old names. The picture field becomes image here and cover in the recommend binding, so the two still differ.

Every caller that reads imgCover or tvLesson, probably an adapter for the hot special-column list, has to move to the new names. That still needs a look across the project. Order matters for the constructor: image, then tvColumnName, then tvTitle. A test should inflate the layout, bind it, and check that image and tvColumnName are the views behind 2131362275 and 2131363003.